The city selector and the shop and chain selection screens (list, search, map) need things from the shops interactor that it does not offer. They need to follow the consumer's own city as it changes and to set a city locally when the user signs in without registering. They also need paged, searchable lists of a city's shops and of the chains that have shops there. Without these, the screens cannot be built.

Today ShopsInteractor covers cached shops, the current shop and chain, and chain observation, but nothing city-centred. The city selector view model already calls shopsInteractor.selectCity(cityId) in its login-without-registration branch, so it probably does not compile until the interface declares that call. I am adding four members. observeNativeCity follows the stored profile, drops each cityId value equal to the one before it and resolves each one through getNativeCity with mapLatest, so profile updates that do not touch the city do not trigger a lookup. selectCity only copies the new cityId into the stored profile and makes no server call. If no profile is stored, nothing is written and it still succeeds. The doc comment has to say that.

getShops keeps the pendingAllowed, includeAllJuridicals and includeAllLegals parameters so callers can pass what the screens hold. The API does not take them, though: the implementation passes nulls in those slots, and the doc states that openly. pagedChains takes a starting page and two sort keys, falls back to ChainOrderBy.NAME, and stores chains at an offset of (page - 1) * pageSize. Paging needs a Pager built around the existing AbsPagingSource. Each item is re-read from the DAO so that it carries its city and chain links. Tests should check four things. The city flow emits only when cityId changes. selectCity without a stored profile leaves nothing written. getShops falls back to toShop when a shop is not stored. Chain order matches the stored offsets, because getChain is force-unwrapped and throws for a chain that was never stored.